Building the app's navigation graph fails whenever no password-reset link is pending. The graph-building code assumes reset arguments are always present and crashes otherwise, so normal launches can break. The reset-password screen should only be registered when reset arguments have actually been captured. The graph should also be wired to the app's own navigation controller type rather than the raw host controller.

In AppRouteLambda the graph builder casts its inputs: the NavGraphBuilder, the CoroutineScope, the AppContainer, the state as a NavHostController, and `extra` as ResetPasswordArgs for the "reset_password" route. That last cast is non-nullable, so when no reset link has been captured and `extra` is null, the cast throws and the whole graph build fails. Every other route is unaffected by `extra`, yet all of them are lost with it. The fix is to treat `extra` as an optional ResetPasswordArgs and register "reset_password" only when it is non-null. I prefer this to always registering the route with some placeholder args. A placeholder would let a user reach a reset screen with no real token behind it, whereas leaving the route out matches the intent that it exists only while a reset link is active.

Separately, `state` should be cast to app.navigation.NavigationController, and `composable` should come from app.navigation instead of the androidx extension. The ScopedRouteContent, NavRouteContent, AuthRouteContent and NavControllerRouteContent constructors probably need to accept NavigationController, and the caller must pass that type; both still need a look. Tests should confirm the graph builds with null `extra` and has no "reset_password" route, and that with args present the route exists and gets them.